Several screens and the shared Resource wrapper import the status enum under the alias Status2, even though nothing conflicts with its real name. Code should refer to Status directly, so the status handling reads plainly and matches the type it uses.

Right now StudentErrorListInfoActivity imports common.Status as Status2, and its observeState branches on Status2.SUCCESS, Status2.ERROR and Status2.LOADING. Nothing in the imports I'm touching needs the alias to avoid a clash, so it only adds a name that readers must translate. The same alias appears in Resource, HomeActivity, BatchDetailsActivity and ImportTestTimelineActivity, so I'll drop it everywhere. A local typealias would just hide the same oddity, which is why I'm not adding one. In BatchDetailsActivity I'll also drop the ResourceHelper alias for utils.MediaConstants and use MediaConstants under its own name.

Behaviour must not change. On success this screen still sets RESULT_OK with the launching intent and finishes. On error it only hides the loader, and on loading it shows it. Before removing each alias I need to confirm that no other Status type is imported in that file, or the unaliased name would become ambiguous. The whole build compiling is the real check here; an existing observer test, if one exists, should still pass unchanged.